The avatar test screen extends a superclass called `d` and builds its list from `AvatarView.BOUNDS.clearDecoration()`. Neither name says what it is, so the screen is hard to read and maintain. It should use the real support activity base class and the avatar view's real list of sizes, so the screen stays understandable.

Today TestAvatarActivity extends `d` from android.support.v7.app, and that name is unclear. For each value returned by `AvatarView.BOUNDS.clearDecoration()` it adds one AvatarComponent.Model, using that value as both width and height so every avatar is square. I want the base class to be AppCompatActivity and the size source to be `AvatarView.getAvatarSizes()`. The square-per-size behaviour, decorationId and the VerifiedInfoModel with "23333" all stay as they are. I am not adding a local size list or a wrapper, because the avatar view should remain the single owner of which sizes exist.

The same renaming touches the entrance screen. It now calls `TestAvatarActivity.start`, which matches the companion `start(context)` here, along with other test activities. I still need to confirm that `getAvatarSizes()` exists on AvatarView and returns an iterable of the sizes. A check should confirm that the list gets one square model per size.